The home screen's code raises compiler warnings: a local in the user-detail callback shadows an outer `data` and is never used, and the tab listener keeps the child count in a `var` that is never reassigned. These should be cleaned up without changing any behaviour.

In `HomeActivity`, after `mUserDetailBean` is parsed from `data.toString()`, the callback declares another `val data = mUserDetailBean.data`. It reuses the outer name and is never read, because `member_time` is taken straight from `mUserDetailBean.data.member_time`. So it only adds a shadowing warning and confuses readers about which `data` is meant. I delete it rather than rename it, since nothing needs it. In `mOnCheckedChangeListener`, `var size = group.childCount` is never reassigned and is used only as the loop bound. Using `group.childCount` directly in the range removes the variable.

The `0 until group.childCount` range is built once before the loop runs, as the `size` version was. So iteration and the index-to-page mapping stay the same, and the membership check is untouched. A test only needs to confirm that behaviour holds. Checking each of the three tab buttons should select the matching `viewPager` page. The membership prompt should still depend on whether `member_time` is null.